The codebase wraps Compose's state holders in local types like ObservableState, ObservedState, WritableState and ReadableState. These duplicate androidx.compose.runtime's State and MutableState. Interfaces such as BroadcastControl should expose Compose's own State types directly, so callers stop casting between the wrappers and the real runtime types.

Today BroadcastControl's observe methods return ObservableState<Boolean> and ObservableState<BroadcastState>. These are observeConnected, observeVideoEnabled, observeAudioEnabled, observeChatEnabled and observeBroadcastState. Elsewhere the same idea shows up as ObservedState, WritableState and ReadableState. Some code casts a WritableState to ReadableState just to call getValue, and a composable casts a derivedStateOf result to ObservableState. These types probably stand in for Compose's State and MutableState. Carrying parallel names invites mismatched casts and hides what the values really are.

My plan is to switch the return types to androidx.compose.runtime.State and import it, and to update the class doc to match. I'm not keeping the wrappers as aliases, because partial adoption would leave the same confusing casts in place. This is an interface, so every implementation and caller of BroadcastControl must change in step. The same goes for TalkRepository, ProfileEditModel, the click actions and the data-binding impl, which casts the observed object in its field-change handler. The remaining uses of the old names still need a search to find. A compile of the whole module is the main check. A test should confirm that observeBroadcastState still reports updates through getValue after the type change.